Three problems on the photo screens need fixing. First, every time the user comes back to the task screen (from the camera or from logging in again), another background upload thread starts, so copies pile up and work on the same task side by side. Second, the camera screen keeps listening to the accelerometer after it goes to the background. Third, watermarking a photo fails when no QR code is supplied. The task screen should run exactly one upload thread however often it is resumed. The camera should release the sensor when paused. The watermark should be drawn without the QR code when none is given.

On the task screen, the resume path in `InsuredPhotographyActivity` sends the `/apprelation/list` request and then calls `new UpImage().start()` every time it takes its `else` branch. That method runs on each resume, so returning from the camera or the login screen adds another live `UpImage`. The old threads never end, because they loop on `isUpImageBoolean`. The obvious alternative is to stop the thread on pause and start a fresh one on resume. I would rather keep a single thread alive across pauses, since uploading is meant to continue while the camera is open. So I will keep it in an `upImage` field and start a new one only when that field is null or the thread is no longer alive. `isUpImageBoolean` and `isSessionOut` are written on the UI thread and read by that worker, so I will make them volatile.

The other two problems probably sit outside this activity, and I still need to look at them. In `RepairCameraActivity`, the accelerometer listener is probably registered when the screen starts, and nothing unregisters it in the pause path. It should be given up on pause and taken again on resume. In `NewImageCanvas.watermarkBitmap`, a QR resource id of 0 probably leads to decoding a resource that does not exist, and the resulting null bitmap is then drawn. The QR step should simply be skipped when the id is 0, while the rest of the watermark is still drawn.

Edge cases for the thread check: other tests in the same JVM may leave their own `UpImage` threads running. So the count has to be limited to live threads whose simple class name is `UpImage` and whose outer instance (`this$0`, read with `ReflectionHelpers`) is this activity. For the sensor, Robolectric has no accelerometer by default, so the test adds one through `ShadowSensor` before shooting. Otherwise the camera might never register a listener, and the assertion would prove nothing.

The tests should pin down three things. After one shot there is exactly one sensor listener, and after `camera.pause()` there are none. After two `pause().resume()` cycles on the task activity, exactly one live `UpImage` belongs to it. Calling `watermarkBitmap` on a saved photo with QR resource 0 leaves a file that still decodes, at width 640. Nearby fixes belong in the same pass: `InsuredPhotographyActivity` should tolerate an empty insurance list or a bad company reply, and `SelectTaskActivity` should tolerate an empty task reply. The other test files cover those cases.